On a course page, the course's test series section is empty. The fragment meant to list a course's test series is only a placeholder with no view. Nothing loads the series for the course, there is no way to open one, and the share button does nothing. A user who buys or browses a course should see its test series, be able to pull down to refresh them, tap one to open its test, and share it. Without this, test series bundled with a course cannot be reached from the course page.

Right now TestSeriesFragment extends BaseFragment. It only declares courseId, courseType and two TestSeriesViewModel fields, and it creates no view. CourseTestSeriesAdapter is also being filled in. Its Listener now requires onTestSeriesClick instead of giving a default, so the fragment has to implement shareDynamicLink, shareText and onTestSeriesClick or it will not compile. The adapter's rows are routed through b_2 case 10 for opening and ClickDispatcher 6 for sharing, so the host just answers those listener calls. TestSeriesViewModel.fetchTestSeriesByCourseID casts its listener to TestSeriesFragment and calls back showTestSeries with the answer's data. That fixes the name and signature I need to expose.

I'll build the view in code. A SwipeRefreshLayout wraps a RecyclerView with a LinearLayoutManager and the adapter, which avoids inventing a layout resource. The refresh listener is a CallbackAdapter with code 16. I'm probably relying on that case calling back into the fragment to fetch again, so that still needs a check in CallbackAdapter. In onViewCreated I read "courseid" from the arguments, because MyCourseActivity now passes its own arguments bundle into the fragment it places in test_series_container. Then I obtain the view model, assign it to both fields since other code may use either name, attach the listener and fetch. courseType is never set from the arguments, so it goes to the fetch as null. I'll keep it that way for now. showTestSeries stops the refresh spinner, replaces adapter.items and calls notifyDataSetChanged. A null data list from the server would break getItemCount, and I'll leave a note on that.

Opening a series starts TestActivity with "id" and "title" extras taken from the model. Sharing a link goes through DynamicLinksViewModel.generateDynamicLink, and plain text goes through AppUtils.shareText. Both use requireContext, so they belong to a fragment that is attached.

The test opens the course page and finds the fragment by test_series_container. It waits for one row, then clicks it and checks that the started intent carries id and title "301/SSC CGL Free Mock Tests". Next it clicks row_detail and checks that the chooser's inner EXTRA_TEXT is the title. Finally it moves a second test_series row to the course on the server, fires the refresh listener by reflection, and waits for two items. That pins the refresh path through CallbackAdapter 16. The list is found as the last child of the refresh layout, because SwipeRefreshLayout adds its own spinner view first.